The home screen click listeners open their target screens through the `support.ui.activity.launch.ActivityStarter` helper. We want to stop relying on that helper and launch these screens through Anko's activity-start routine instead. Each launch should still happen only after the ad flow's `runAsync` block runs, with no extras passed.

Right now the `open` helper in this file, and the setting, cooling, charge-history and password listeners, all wrap the launch in `AdHelper.runAsync(fragment.requireActivity())`. Inside that block they call `ActivityStarter.start(fragment.requireActivity(), clazz, emptyArray())`. The `ActivityStarter` signature is a context, a class and an array of extras. `AnkoInternals.internalStartActivity` takes that same shape, so each call can switch over one-to-one. I am swapping the import rather than adding a wrapper of my own, because the call sites already match Anko's routine.

The `runAsync` wrapping stays as it is. The screen still opens only when that block runs, and `requireActivity()` is still evaluated inside the block rather than captured at click time. Other launch sites in the project probably still use `ActivityStarter` and need a look. Once none remain, the dependency that provides it can go, but only then. A test should confirm that each listener starts the expected activity class with no extras once the `runAsync` callback fires, and starts nothing when it does not fire.